The all-pay manager still looks up its event keys through its own id holder, while the pay screens and pay controllers now attach under the shared key set. The manager's notifications may therefore go out under a key those listeners no longer use. This covers refresh config, strategy changed, timer ticks, timing status changes and the pay-cancel path. The manager's date-change subscription has the same mismatch. Pay notifications and the date-change hookup should use the same keys as the rest of the app, so that pay UI state keeps updating.

Right now `AllPayModMgr` posts every `AllPayObserver` callback through `EventBus.getInstance().subscribe(ObserverIds.DEFAULT.getAllPayId(), ...)`. That covers `postRefreshConfig`, `postStrategyChanged`, the timer notification, `onTimingStatusChanged` and the pay-cancel branch. In `init()` it registers `dateChangeObserver` with `observe(ObserverIds.DEFAULT.getDateChangeId(), ...)` and `appObserver` with `attach(EventKind.KIND_APP, ...)`. The consumers are moving to the shared `ThemeColors.instance` accessors. `BasePayController` now attaches and detaches itself on `ThemeColors.instance.getToken0()`, and so do `KwWebPayActivity` and `TranslucentWebPayActivity`. If the manager keeps dispatching under the `ObserverIds` key, I can't be sure those listeners still get their callbacks. That mismatch is the real problem.

My plan is to move the manager onto the same accessor. All-pay dispatches will use `getToken0()` and the date-change registration will use `getToken2()`, and the `ObserverIds` import goes away. I'm choosing this over keeping both id sources in step, because one source of keys removes the chance of drift. I'll also switch the date-change registration from `observe` to `attach`, the same call `init()` already uses for the app observer. I still need to check that `observe` and `attach` behave the same way in `EventBus`, for example around duplicate registration. I also need to confirm that whatever posts date-change events uses the `getToken2()` key. Otherwise `dateChangeObserver` will go silent.

A few edge cases. The timer path captures `isTimingActive()` into `status` before dispatch, and nothing about that ordering changes. If the manager ever detaches `dateChangeObserver`, that call has to use the same key and the matching detach method, and I should look for it. Other code that still calls `ObserverIds.DEFAULT.getAllPayId()` or `getDateChangeId()` probably needs the same migration. I should search for any remaining uses before relying on `ObserverIds` being unused.

For tests, I'd attach a fake `AllPayObserver` on `ThemeColors.instance.getToken0()`. Then I'd trigger a refresh-config call, a strategy change, a timer tick and a timing-status change, and assert that the fake receives `onRefreshConfig(type)`, `onStrategyChanged()`, `onTimer()` and `onTimingStatusChanged(type)`. A second test should fire a date-change event on `getToken2()` after `init()` and assert that `dateChangeObserver` reacts to it.